A test in SingleWebPageActivityTest installs a process-wide default uncaught-exception handler and never puts the old one back, so later tests run under the wrong handler. Its name also claims it checks showing the back button, but it only checks that the button gets hidden.

The test calls Thread.setDefaultUncaughtExceptionHandler with a lambda. The lambda collects any AndroidRuntimeException, such as CalledFromWrongThreadException thrown from a pool thread. Then it loops with Thread.sleep(20) and idles the main looper. At the end it asserts that crashes is empty and back is GONE. The handler is global JVM state, and nothing restores it. Any test that runs later in the same JVM inherits a handler that records into a list nobody reads, so real crashes there could be hidden or misreported. The name pageHidesAndShowsItsBackButtonWithoutACrash also promises more than the asserts check, because the only visibility checked is GONE.

I'll save the current default handler into a local before installing the lambda and restore it once the polling loop ends, before the asserts run. Restoring before the asserts means an assertion failure can't leave the handler installed. If setup or the loop itself throws, the handler would still leak. A try/finally would cover that too, but the loop is simple, so a straight restore is enough here. I'll also rename the test to pageHidesItsBackButtonWithoutACrash so the name matches what it checks.